Saved playback progress and the saved list of stream URLs do not come back correctly after a restart. The stored strings are never split into their fields or entries when they are read. Resume positions and the saved URL list should load again as they were stored.

Today `parseProgress` calls `g.u` with an empty delimiter array, limit 4 and mode 2. The stored value is meant to hold pos, duration, updatedAt and name, but with no delimiter the string probably comes back as one element. The `list.size() == 4` check then fails, so no progress is ever parsed. The URL loader has the same fault: it calls `g.u(oldStr, new char[]{}, 0, 6)` on the "urls" preference, so the whole blob stays one entry instead of one per line. The `g.q` filter that drops entries then only sees that single string.

The fix is to pass the separator each format actually uses: '|' for the progress fields and '\n' for the URLs. The writers of these values need a look to confirm those are the separators they write. I keep the limits and modes as they are. With limit 4, a name that contains '|' probably stays whole in the last field, which matters. Blank lines in the URL list should still be dropped. The player's subtitle-language and intro-range parsing calls `k6.g.u` with the same empty array and needs the same treatment. Tests should round-trip a progress string, including a name with '|', and a multi-line URL list that contains blank lines.